The splash screen that the launcher opens and the settings screen both depend on shared routines that the common utility class does not provide. These routines load the saved settings into the app-wide state, create the app's folders, load the splash and settings text, place ads, handle the shared options menu, and open the screen behind a user action. Both screens need to start and behave as before, with settings read back in the type they were saved in. Image decoding from a base64 string should also work with the platform decoder.

Both screens set up through a set of shared routines. AppSettings calls them in onCreate to load preferences, create folders and load the settings properties. It calls them again in a nested fragment to reload preferences, and in onOptionsItemSelected to hand off menu items. AppSplash also saves the ad flags, loads the banner, checks the premium time and runs the pending AdAction. Util is already the project's static helper class. It has SavePreferenceBoolean, SavePreferenceLong, CheckAndCreateSubFolder, GetVersionName and ShowMessage, so the missing routines belong there and the screens should call Util directly. A separate helper class would only duplicate those.

The preference loader is the delicate part. Each setting has to be read with the type it is stored under. Check boxes are booleans. Ints saved through SavePreferenceSetting(Context, String, int) are Strings, so I parse them in a small GetIntPreference, and a missing or unparseable value falls back to the current AppShared value. ScreenCastQuality is read with getInt, so I should confirm it is really stored as an int. The show-ad flag and its timestamp come back as a boolean and a long. That is why I also add boolean and long overloads of SavePreferenceSetting, matching what AppSplash writes. After reading RootFolder I mirror it into gRootFolder, FvCurrentFolder and FvParentFolder, so the file views start at the root.

Locations are stored as the text of Rect.flattenToString, written by GetLocationSizePreferenceString. A stored "0" means the user reset the location. Rect.unflattenFromString gives null for that, and also for a missing key because the default is "0". In both cases I return Rect(1,1,1,1), the empty default that the screen places itself. The whole loader sits in a try/catch that logs the exception, so a bad entry cannot stop the splash from opening.

CheckAndCreateAppFolders creates each working subfolder under gRootFolder: records, temp, video, thumbnails, map images, reports and record stats. LoadSplashProperties and LoadSettingsProperties fill the version name and the string arrays from resources. LoadAd puts the banner fragment into its container with commitAllowingStateLoss, because it can run after a billing callback. It also requests the interstitial when one is passed. A null fragment or a container of -1 skips the banner, and a null interstitial skips that part. I write androidx Fragment, FragmentManager and the gms InterstitialAd with full names rather than imports. Those types probably collide with other imports in the file. For the same reason I fully qualify android.util.Base64 in the bitmap decoder, which replaces the one-argument decode with the platform call using DEFAULT flags.

ProcessUserAction maps an action id to a screen and starts it. AdActionMain opens AppMain2, and any id without a mapping does nothing, which covers AdActionNone. GlobalMenuItemClickListener handles the global menu. Share sends a text chooser. Help and what's-new show a message. File explorer and pro version go through ProcessUserAction, and exit finishes the activity. I also add GetDistanceBetween, a thin wrapper over Location.distanceTo in metres. Along with this, the screens move from the old support library to androidx, and AppSettings switches from ActionBarActivity to AppCompatActivity.

A Robolectric test should start AppSplash from the launcher intent. It should assert that the launcher resolves to AppSplash, and that the version text, grids and drawer appear with ads on when nothing is purchased. Before each run it resets the AppShared ad flags, OpenMain and the cached preferences, and clears test purchases, so no state leaks between cases. Further cases worth covering are int settings stored as Strings coming back as ints, an unparseable value keeping the default, a reset location giving Rect(1,1,1,1), and the show-ad boolean and long round-tripping.